The how-to popup screen's setup code is hard to read because its parameter and local names say nothing about what they hold: the Bundle is called paramBundle, and the other locals all carry a "local" prefix (localDisplay, localLayoutParams, localIntent). Please give them plain, descriptive names, matching the cleanup going on in the other activities and listeners. This is a readability fix only. The popup must keep its size, transparent background and text, and it must still hide its optional sections when an extra is missing.

Right now onCreate in HowActivity requests a window with no title and sets the how layout. It reads the default display and sizes the window to 90% of the display height and width, with the int cast rounding down. It sets alpha to 1.0 and dimAmount to 0.5 and makes the window background transparent. If the launching intent is not null, it fills the title and subtitle views directly from extras. Each of the four optional sections (relation title, relation, way title, way) is set to View.GONE when its extra is null and otherwise gets that text.

None of that logic is wrong. The problem is only the names. paramBundle, localDisplay, localLayoutParams and localIntent read like placeholders. The "local" prefix adds nothing, and paramBundle hides the fact that this is the saved instance state Android passes to onCreate. The same habit runs through the surrounding classes, such as paramView in CalculateActivity.onClick, paramInt and paramBoolean in NeckActivity, and the numbered intents. Those are being renamed in the same sweep, so this file should follow the same convention.

I'll use the names Android developers expect: savedInstanceState for the Bundle, display for the Display, params for the WindowManager.LayoutParams and intent for the Intent. I'm choosing a pure rename and not a restructuring, even though the code invites one. Each optional extra is fetched twice, once for the null check and once for setText. The four if/else blocks are also near-identical and could share a helper. Folding those in would mix a behavior-neutral rename with changes that need their own review, so I'll keep the repeated getStringExtra calls and the block structure as they are. The existing comments about the 90% sizing, the null-text behavior of the title views and GONE giving up space still hold, so they stay.

The edge cases are about not changing meaning by accident. I need to check that none of the new names collides with a field of the activity. The fields I know of are the text views and closeButton, so display, params and intent should be free, but I'll confirm against the whole class. The null guard on the intent has to keep wrapping all the extra reads. The call order also has to stay the same: super.onCreate, then requestWindowFeature before setContentView, since the framework throws otherwise. And every extra key string ("tv_how_title", "tv_how_little_title", "tv_how_relation_title", "tv_how_relation", "tv_how_way_title", "tv_how_way") must stay exactly as it is. CalculateActivity's comment says its how buttons send those keys and must match what this screen reads.

Nothing else has to change for this file. It has no new API and no signature change that callers can see, because onCreate keeps its type and only the parameter name differs. The sibling renames in CalculateActivity, NeckActivity and NewsItemClickListener2 are parallel work and do not depend on this one. I'll still check that the project compiles cleanly afterwards.

A test should pin the behavior the rename must not disturb. Launching HowActivity with all six extras should show every section with the given text. Launching it without one of the four optional extras should leave that view at View.GONE while the others stay visible. Launching it with no title extras should leave the title and subtitle empty but visible. The window attributes should report 90% of the display dimensions, rounded down, with dimAmount 0.5 and alpha 1.0.